In folder mode, changing the version in the replication parameter dialog puts the scope back to the group on screen, but the subsets, version type and control server fields are still filled as if the old satellite scope applied. Also, when saving fails with a database error, the connection is left mid-transaction. Both should be fixed so the fields match the visible scope and later database work starts clean.

When the version changes, the handler looks up groupAppVerParm and then calls fillVersionType, fillSubSets and fillControlServer before the FROM_FOLDER block resets the scope. That block disables and clears the satellite controls but never sets rb back to GROUP_RB. So the fill methods run against the old scope, and rb keeps saying satellite while the screen says group. I will move the folder-mode reset ahead of the fill calls and set rb to GROUP_RB inside it. The fills keep their order relative to each other, because the comment requires fillSubSets to run before fillControlServer and before the SAT3012 check, since it may set dataError and gotErrorMessage. The fills probably read rb, so a test should switch versions while satellite scope is selected in folder mode and check that the subset and control server values are the group's.

In the save path, an SQLException shows a MessageDialog, and the dialog still closes. Nothing undoes the transaction, so the shared connection can keep partial work with auto-commit off. After the message I will call con.rollback() and con.setAutoCommit(true). If that cleanup also fails, I will only write to the trace, not show a second dialog. A test should force the commit to fail and check that the connection is back in auto-commit with nothing pending.